On the pallet details screen, when a Login route event succeeds, the follow-up action sometimes comes out wrong. A login meant for a violation can end in a save without photo, because the screen seems to forget the pending violation flag. The right action should follow every time.

Inside the PalletDetailsScreen composable, isViolationLogin is a plain local var initialised to false. A second login launcher's callback reads it to choose between OnViolationClick and SaveWithoutSendPhoto. The trouble is that any recomposition between starting the login and getting its result re-runs the composable body. That resets the local to false, so the callback falls back to SaveWithoutSendPhoto even when the login began for a violation. A plain local doesn't live across recompositions, and the callback may keep reading a stale copy.

I'll keep the flag but hold it with remember { mutableStateOf(false) } and property delegation, which needs the mutableStateOf and setValue imports. The assignment sites stay as they are. rememberSaveable would also survive process death or a configuration change. I'm keeping to remember, as the minimal fix for recomposition. A test should set the flag through a Login route event, force a recomposition, then deliver a successful result and assert that OnViolationClick is posted. A failed login should still post nothing.